When a member who has no birthday on record saves their profile, reopening the edit profile screen does not fill the form with the saved values again. The form should show the stored details, such as the new occupation, whether or not a birthday is set.

The existing tests in EditProfileTest cover a member whose record has a birthday, such as "1982-11-02", and check the fields that reach the stub. None covers a record whose birthday is null. That is probably where the refill breaks. The code that loads the member back into the form likely parses or formats the birthday without allowing for JSON null, and stops before it fills the later fields. I still need to look at that code and make it skip a missing birthday rather than fail. I would not make the save path send a placeholder date, because that would store data the member never entered.

The test starts as member 1008 and opens Hasini Gunawardena's profile. It changes only the occupation to "Nurse" and saves, then waits until the stub holds that value. It asserts that the stub's birthday is still null, so the scenario is really the no-birthday case. Next it goes back through the activity's onBackPressedDispatcher, confirms the prompt, and waits until the username field is gone. It then reopens the profile and expects the occupation field to read "Nurse". This needs assertTrue imported.